The home screen opens the game center with bare numbers such as 3 and 1 to choose the starting tab. A reader can't tell which tab each number means. These calls should say which tab they open, so they are easier to read and harder to get wrong.

In HomeFragment's click handler, layout_h5_more calls GameCenterFragment.newInstance(3) and layout_new_more calls newInstance(1). Only the comment above the switch ties 3 to the H5 list and 1 to the New list. NewHomeFragment has the same problem, passing 6, 4, 5 and 7 for the rebate, recycle, BT and micro zones. So the mapping from tab to code lives in comments at each caller instead of in GameCenterFragment itself. I could write a local comment or constant in each fragment, but that spreads the codes further. Named tab constants on GameCenterFragment, such as TAB_H5_GAME and TAB_NEW_GAME, keep the mapping next to the code that reads it.

The constants must hold exactly the old values, 3 and 1 here, so behaviour does not change. That needs checking against how GameCenterFragment reads the argument. The comment above the switch should be updated or dropped, since it names the raw codes. A simple test should confirm that each "more" tap still opens the game center on the same tab as before.